Some color defaults and background colors in the views are written as raw integer literals, such as 0xff000000 and 0. Readers have to decode these numbers to tell black from transparent. Express them with the named Android color constants so intent is obvious, with no change in visible behavior.

In CircleCloseButton the mark color is read from the CircleCloseButton styleable. When markColor isn't set it falls back to 0xff000000. The very next line already falls back to Color.TRANSPARENT for backgroundColor, so the file mixes a named constant with a hex literal. Color.BLACK has exactly the value 0xff000000 (opaque black), so using it changes nothing at runtime and makes the two defaults read the same way. Color already appears to be imported in this file, since it uses Color.TRANSPARENT.

The same cleanup applies elsewhere. In WebDialog, setBackgroundColor(0) on the root view and on the WebView becomes Color.TRANSPARENT, which is also 0. That file needs an android.graphics.Color import. Other files probably carry similar literals and are worth a look. Nothing here alters behavior, so a test only needs to confirm that an unset markColor still paints opaque black.